The curve tests each hand-roll a helper that walks a curve's segments and adds up each segment's sum just to learn the curve's total amount. The same loop appears in at least two test classes, and any caller wanting a total has to know about segments and enumerations. ABTCurve should report its own total amount, and the tests should ask the curve for it directly, so the duplicated summing goes away and the checks read as plainly as the intent.

Today ABTCurveTest carries a static sum(ABTCurve) that enumerates getSegments(), casts each element to ABTSegment and accumulates getSum(). A near-identical copy sits in Niku60UtilitiesTest behind an IABTValue cast. Both exist only because the curve exposes no total of its own. I give ABTCurve a getSum() that does the same accumulation over its segments. Then the ABTCurveTest helper and its Enumeration import go, and the three assertions call curve.getSum() with the same 1e-6 tolerance. Niku60UtilitiesTest keeps its sum(IABTValue) wrapper because it takes an IABTValue, but the wrapper body shrinks to a cast and a call, and its ABTSegment and Enumeration imports become unused.

The new method must match the old loop exactly. Replaced segments, such as Thursday's 16 hours overwritten by 4, must no longer count, so the totals step from 64 to 52 to 58 hours. A non-working Saturday, where 6 hours are spread over 24 elapsed hours, still contributes its full amount. An empty curve should probably give 0. The existing test already pins those three totals, and the serialisation round-trip that follows in it is probably a good place to also confirm the total survives deserialisation.